The JavaScript bridge command handler no longer builds against the shared libraries it depends on. The link-info types, the safe navigator, the event bus, the package and logging utilities, and the alert-dialog helper have all moved or changed their APIs, and this class still uses the old forms. It also builds its generic H5 dialog with a helper that sets builder fields directly. The handler should build again and keep its behaviour: dialogs, posted events, app launching, version lookup and logging all work as before, so existing web pages that call these bridge methods keep working.

The class is a set of static bridge entry points that web pages call. Several of them touch shared infrastructure. The open-app handler parses JSON into a LinkDataAccount, resolves it through LinkInfoHelp and launches it with SafeNavigator. Many handlers post UI events with EventBus.getInstance().channel(key). The dialog factory builds a generic H5 alert through a DnsRequest helper, setting P.mCancelable, customizeTitle, hasButton and the button text and listener fields on P directly. The bottom-warning dialog calls setPositive and setNegative on a COUIAlertDialogBuilder. Version lookup uses PackageUtils.getPackageVersionCode, and the exception paths log through LogUtil2.logCallSite.

None of these match what the libraries expose now. LinkDataAccount and LinkInfoHelp live in the usercenter components and newcommon router packages. The event bus is keyed through with(...), which WebviewPanelFragment already uses for its observers, and ValidatePwdController is moving to the same call. So this is an API migration, and I want to make it without changing behaviour.

For the event bus, I keep every key string exactly as it is: JSReturn2SpacificPageEvent, type_JsFinish, JSFinishAllEvent, JSDomLoadFinishEvent, JSStatisticsStartPageEvent and JSClientTitleEvent. The observers subscribe by string, and a typo would silently drop events. From Kotlin I call with<Any>(key). The payloads are different event classes, and the observers cast them themselves, as the panel fragment does. The open-app path switches to SafeNavigator.Holder.INSTANCE.navigate with the same context and launch info, and it stays behind the null check.

The dialog gets the most attention. I could try to keep DnsRequest and adapt its fields. The other builder in this file already shows the cleaner route: COUIAlertDialogBuilder, which has the standard setCancelable, setTitle, setMessage, setPositiveButton and setNegativeButton. Moving the generic dialog onto the same builder removes the DnsRequest import and the direct writes into P, and both factories then read alike. The bottom-warning dialog keeps its R.style.COUIAlertDialog_BottomWarning style and switches to the standard setter names. Its negative listener still just dismisses.

Edge cases come from the guards. The title, message and each button are still set only when their text is non-empty, so a page that sends only a message and one button gets exactly that. The old code also set customizeBackground to false and flagged hasButton, and the standard builder has neither. I should check on a device that the generic dialog's background and button layout still look right. Cancelable still comes from the JSON flag, and a null context still skips building. The version lookup moves to PackageUtils.getVersionCode, and I need to confirm it takes the same arguments and returns the same kind of value. The logging calls become LogUtil2.logWarning with unchanged messages. The unused alert import goes.

Alongside this, other callers of these APIs need the same renames. UcLoadingWebActivity needs the fragment field and launcher renames, plus @JvmField on fields that Java code reads. WebviewPanelFragment needs the EventBus.getInstance() and ContextCompat/DrawableCompat updates. Tests should check that each handler posts to its original key string. They should check that the generic dialog honours cancelable and shows only the buttons whose text was provided, that the bottom-warning dialog dismisses on negative, that the version-code callback reports the value under versionCode, and that open-app calls the navigator only when launch info resolves.